The order screens import the HTTP client from several different packages and call the network check under several different names, such as isNetworkConnected and isConnected. Every screen, including this receipt-order list fragment, should use the single shared HTTP client and the one network-availability check, so the codebase stays consistent and builds against one library.

This fragment imports HttpCallback and HttpManager from lib.common.net. In loadData it calls NetworkUtils.isNetworkConnected(activity) before requesting a page. When that check fails, it shows the common_network_error toast and still calls dismiss, which clears the refreshing flag so a later pull can retry. Other screens do the same thing with mixed names: app.common.http, app.core.http or lib.base.http for the client, and isConnected or isNetworkConnected for the check. I'm moving everything to lib.core.http and NetworkUtils.isNetworkAvailable. I'm not adding wrappers or aliases that keep the old names, because one call name leaves nothing to drift.

In this file only the two imports and the check change. The offline branch keeps its toast and its dismiss call. I still need to confirm that lib.core.http's HttpManager offers the same call signatures this fragment uses. I also need to check that isNetworkAvailable treats the no-connection case the way the old check did. A test should pin down that the offline path in loadData still shows the toast and clears the refreshing state without sending a request.